The device settings screen's binding no longer matches the code around it. The shared click listener now lives in the common widget package, and the other bindings already use it. The device settings view model also exposes its state under different accessor names, and it reports an "empty" flag where the binding expects a "show content" flag. As a result the binding fails to build against the current view model. The screen should bind every label, click handler, toggle and visibility to the view model's current properties, with content visible exactly when the view model is not empty.

Today this binding imports ClickListener from app.callback and reads its state through getters like getNameText, getActionClick, getLockClick, getButtonsEnabled, getContainerClick, getOptionOn, getShowContent, getLocked, getUnitText and getShowStatus. Its two-way option toggle writes back with setOptionOn. The sibling bindings are all moving their ClickListener import to widget.ClickListener, and the device settings view model probably no longer offers the old accessor names. So the binding is stale on two fronts: where its listener type comes from, and the names it uses to reach the view model.

The import is the simple part. I point it at widget.ClickListener so this binding uses the same callback type as RegisterLayoutBinding, SearchBarBinding, MenuBinding and DrawableTextBinding. In those files the callback method is onClick(int, View). I still need to check that this class's implementation of the callback interface uses that same signature, because the class declaration implements ClickListener's callback.

For the getters I considered adding compatibility aliases on the view model under the old names. That would leave two names for each property, and there are no other callers that need the old ones. So I change the binding to call the accessors the view model now has. The name label reads getTimeText. The action and lock clicks read getLockClickListener and getUnlockClickListener. The enabled flag reads getBluetoothEnabled. The container click reads getBindClickListener. The option toggle reads getWeighting and writes setWeighting(true/false). The locked state reads getLockState. The unit label reads getWeightValueText. The status flag reads getSignalWeak. The local variable names stay as they are apart from showContent becoming showEmpty, so the dirty-flag masks and registration slots don't move. For example, slot 4 is still used for the status observable, slot 6 for the content observable, and the container click is still guarded by 0x401L.

The one mapping that changes meaning is visibility. The view model now offers getShowEmpty instead of getShowContent, so contentShown becomes the negation of showEmpty.get() while the observable is present. I keep the registration on slot 6 so the binding still rebinds when emptiness changes. The null branches keep their existing else paths, so a missing view model or a missing observable behaves as it did before. Only the non-null case flips its source.

Edge cases are mostly around the inversion and the pairing of click handlers. Without a view model nothing changes. With an empty view model the content must hide. The status block carries a comment saying showStatus is only consulted while connected, and it is still gated on the 0x800L dirty bit. Swapping its source to getSignalWeak does not alter that gating. The inverse listener for the option toggle still goes through the androidBooleanFalse check before calling setWeighting, so writes still happen under the same conditions.

A test should bind a view model and check several things. When showEmpty is false the content is visible, and when it is true the content is hidden. Toggling the option calls setWeighting with true or false as appropriate. Each click target fires the listener it is now wired to, which is worth checking carefully because actionClick now maps to the lock listener and lockClick to the unlock listener. The time and weight value texts land in the views that used to show name and unit. Compiling the whole set of bindings together also confirms that every import of ClickListener resolves to the widget package.